Criteria built in the request-aging auto-close check pass a bare numeric code as the comparison operator. Nobody can tell which operator it means without looking it up. The comparator should be named in a readable way, with query behaviour exactly as it is now, so future edits don't misread or mistype it.

In checkAutoClose, RequestAgingTask builds a Criteria on RequestAging.DEPARTMENTID and passes the literal 2 as the comparator. It then fetches RequestAging rows with that criteria and reads the first row to decide on auto-close. The 2 means LIKE, but only by convention, and the same magic numbers (0 for equal, 2 for like) are scattered across the setup and customer actions. I'm replacing them with the query library's named constants, importing the constants class and using its LIKE value here.

This is meant to be a pure readability change. I'm keeping LIKE rather than switching to EQUAL, so the generated query stays identical. Whether LIKE is the right operator for a numeric department id probably deserves its own review rather than a silent semantic change here. I still need to confirm that the library's LIKE constant really equals 2. A test should pin down that the criteria's comparator is unchanged and that checkAutoClose returns the same result for a department with and without an aging row.